BitmapDownloader only works when its callback happens to be a QrScanCallback. Any other FileUtils.BitmapSaveCallback passed in crashes with a cast failure as soon as the download starts. Callers should be able to pass any BitmapSaveCallback and get start, success and error notifications without the downloader depending on the image-browser package.

Today the field is typed as FileUtils.BitmapSaveCallback, but that interface declares nothing. So run() casts to QrScanCallback before calling onScanStart, onScanSuccess and onScanError. The class comment even warns that a non-null callback must be a QrScanCallback. The root cause is the empty interface. The fix is to declare those three methods on BitmapSaveCallback and call them directly. I can then drop the import of app.bask.imagebrowser.QrScanCallback and the comment's warning.

I could add an instanceof check before each cast. That would silently drop notifications for other callback types, which is worse than fixing the contract. The null checks stay as they are for start and error. The success path relies on the earlier guard, so I still need to confirm that the null-callback case there keeps returning early.

Every existing implementor of BitmapSaveCallback now has to provide the three methods. QrScanCallback probably needs to extend or match the interface, and that needs a look. A test should pass a plain BitmapSaveCallback that is not a QrScanCallback and assert it receives start and then either success or error, with no ClassCastException.